The square theme screen, and several other square and recommend screens, call RecyclerView and pull-to-refresh list methods through short names whose meaning is unclear, such as b(1), d(), a() and b(). These probably don't match the public API of the libraries in use, so the code is hard to read and likely won't build or hook up correctly. The screens should use the libraries' real, readable method names and keep their current behavior.

The works list uses a two-column vertical StaggeredGridLayoutManager, and the code then calls layoutManager.b(1). The adapter is refreshed with worksAdapter.d() after a page loads and after a matched item is removed. The activity implements the XRecyclerView loading callbacks as overrides named a() and b(). a() reloads from start 0 with the flag false, and b() continues from nextStart with the flag true. Because of the @Override annotations, those two methods only compile if the listener interface declares exactly those names. The readable API is setOrientation, notifyDataSetChanged, onRefresh and onLoadMore, so I'll switch to those names and keep every argument and the paging logic as it is. Passing 1 to setOrientation probably just restates the vertical orientation already given to the constructor, but I'll keep the call rather than drop it.

The same renaming has to happen in the other screens that use these libraries. That includes the square fragment's refreshComplete and loadMoreComplete, its item decoration and header calls, and the search and recommend lists. The call worksList.y() in the success path stays as it is here. It still needs a look against the readable completion methods.

A test should pin down four things: pull-down loads from start 0, load-more continues from nextStart, the adapter is notified after a page arrives, and it is notified again when a matched work is removed.